Loading the next page of bills wipes out the bills already shown and displays only the new page. Scrolling should keep earlier pages on screen, with the new page added below. The "no more" signal should reflect whether the page just received was short.

On success, BillsPageCallback assigns the reply straight to activity.bills and passes it to the adapter, so each load-more discards everything before it. The short-page check then tests activity.bills.size() < 10, which today equals the page size only because of that replacement. Once pages accumulate, that check would test the running total, so it has to test listApiResponse.getData().size() instead. I append with addAll onto the existing activity.bills and still call adapter.setBills, since the adapter holds the same list. activity.defaultIndex still advances only on success, so a failed page is requested again.

One edge case needs a look: BillsRefreshCallback allows activity.bills or the data to be null, and addAll or getData().size() would throw on null. The list widget's completion calls also change in every callback: onLoadFailed becomes onRefreshCancel and onLoadComplete becomes onRefreshComplete. A test should load two full pages and confirm both are shown, then load a short page and confirm setNoMore(true) and the toast.